The shared background thread helper has two ways to submit work, `CachedThreadPool.execute` and `execute2`, and callers across the app use `execute2` without a clear reason to prefer it. All background work should go through the single `execute` entry point, so there is one dispatch path to understand and maintain. Line refreshing, pinging, rule downloads and the screens' network calls should keep behaving the same.

In this class, five places hand an anonymous Runnable to `CachedThreadPool.execute2`: `refreshLinesAsync` (which calls `requestLines`), the rule update kicked off after line loading, `pingLine` (one task per line, running a `NetPinger`), `autoSelectLine`, and the download-and-verify task inside the rule file update. Many activities, `PayHelper`, `AnalyticsUtils` and `RefreshAuthorityInfoService` do the same. Having two submit methods invites drift. I would rather every caller use `execute` than keep both alive. The simplest route is to switch each call site to `execute` and leave each Runnable body alone, instead of wrapping or aliasing `execute2`.

Before switching, I still need to check how `execute` and `execute2` differ inside `CachedThreadPool`. That means which executor each uses, whether either catches exceptions, and any queueing or priority rules. `pingLine` can submit many tasks at once and expects them to run in parallel. `autoSelectLine` says its callback fires on the worker or on the timer thread. Both depend on `execute` behaving like the old path. Every remaining `execute2` caller in the other files has to move too. A test should check that each task still runs off the calling thread, that pings for several lines run concurrently, and that `autoSelectLine` still delivers its callback.